The backup screen's ad callback is written against types and methods with unclear names (p6.k0_2, V, X, T, u4.e, l5.b_2.b). Nobody can tell which ad event each method handles or what the reload call does. It should be expressed with the Google Mobile Ads SDK's public full-screen callback and load API, and keep its current behaviour: log on show failure, clear the stored ad once shown, and load a new one with the same unit id on dismissal.

Right now AdShowCallback extends p6.k0_2 and overrides three methods. V takes an error and only logs "Ad failed to show." X sets holder.backupActivity.interstitialAd to null. T builds a request from u4.e.a_2 and hands it to l5.b_2.b together with the activity's adUnitId and a new BackupAdLoadCallback. The behaviour is sensible, but the names hide it. The existing Javadoc has to explain the methods by letter. From the signatures and the reload argument order, these are the SDK's FullScreenContentCallback events: failed to show, showed, and dismissed. The loader is the static RewardedInterstitialAd.load. So I extend FullScreenContentCallback directly and override onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I build the request with AdRequest.Builder().build() and reload through RewardedInterstitialAd.load, then reword the comments to name the events.

The same substitution should be applied to the sibling callbacks in app.settings and app.blockorder, to BackupActivity's base classes and fields, and to the initialization listener. If only some classes are converted, the project won't type-check against the SDK. BackupAdLoadCallback probably needs to extend the SDK's load callback for rewarded interstitials so that it fits RewardedInterstitialAd.load, and that still needs a look. Show failure still only logs and does not reload. A test should pin three things: showing nulls the activity field, dismissal issues exactly one load with the activity's adUnitId and a fresh BackupAdLoadCallback bound to that activity, and failure touches nothing.